After a promo code is submitted and the voucher it gives comes back, the app moves on to the voucher details screen, but that screen shows nothing useful. The selected voucher's id is never handed over, so the details screen has no id and falls back to its "no data" state. The details screen should open on the voucher the candidate just got, load it, and offer Claim when they don't own it yet. Both voucher screens should also keep their view models across recompositions instead of fetching fresh ones each time.

Kind 0 of `RouteScreenFactory` builds the details screen. It reads "voucherId" from `navController.previousBackStackEntry?.savedStateHandle` through an accessor named `b`, whose name is unclear. The selection callback the list branch hands out is `RouteNavigator(10, navController)`, and its kind 10 only casts the argument to String and navigates. The comments in both places admit this: kind 10 never writes "voucherId" (only kind 11 stores it), so the read is null after a selection. The fix belongs in kind 10. It should take the cast string and store it under "voucherId" on `currentBackStackEntry` before calling `NavigationHelper.navigateTo`. Once the details route is pushed, that entry becomes the previous one, which is where kind 0 already looks. On this side I only switch the read to the plain `get<String>` and correct the comment.

I keep the chain null-safe and still pass a null id to both the load and the screen. For a null id the details actions set an empty, non-loading state, so the screen shows "no data" and does not hang in loading. One thing needs a look: `navigateTo` takes a `true` flag. If that flag pops the list entry, then `previousBackStackEntry` on the details screen is no longer the entry the id was written to, and the id would be lost again.

The view models currently come from Koin's `by inject()` delegate, and the results are wrapped in holder objects (`l_2`, `A_2`) with unclear names. A plain inject inside a composable is not tied to the back stack entry's view model store, so state probably resets on recomposition. I want `koinViewModel` instead, resolved against `GlobalContext.get().scopeRegistry.rootScope`. That avoids depending on a composition-local Koin scope, but it needs an `@OptIn(KoinInternalApi::class)`. The screens then take the view model directly, so the holders go away. I also type the scope parameter as `AnimatedContentScope` and point the callback, scaffold-state and list view model imports at the types the screens actually accept.

A test should pin down two things. Selecting a voucher id through kind 10 stores that id under "voucherId" before navigating, and the details route then receives that same id and loads it. A null id should still end in a non-loading empty state.